The mosaic screen has two problems. First, it counts one page too many whenever the item count is an exact multiple of the page size. For example, 16 items on the small layout show as 2 pages, and the second page is empty. The page count should round up: 16 items give 1 page, 17 give 2, and an empty list still gives 1.

Second, while the mosaic slot has focus, the bottom buttons still act on whatever grid cell was last selected. The grid selection should only count when the grid itself has focus.

Today the page count is computed as items.length / 16 + 1, or / 30 on the large layout. That is floor plus one, not a ceiling. It is correct except when the length is an exact multiple of the page size, where it adds a trailing empty page. The existing comment even calls out that 16 items give 2 pages with the second empty. The count is also used as the modulo in case 35 when the page is turned, so it must never be zero. That requirement is probably why the plus one was kept.

The fix is (items.length - 1) / 16 + 1, and the same with 30 for the large layout. With Java's truncating division, an empty list gives -1 / 16 = 0, and adding one gives 1, so case 35 still never divides by zero. 16 items give 1 page and 17 give 2. I prefer this to an explicit ceiling with a max-of-one guard because it is a single expression and it keeps the same zero-safety the old formula had. The other screens that compute page counts the same way are getting the identical formula, and I want all of them to agree. I'll rewrite the comment so it states the new examples.

The second problem is the condition that decides between one arrow and two. The same condition also decides whether buttons[0] sends action 42 and whether case 42 proceeds or returns early. Right now its grid branch checks only whether items[selectedIndex] is an enabled type 0 item. That branch never checks slotFocus. So if the player leaves a type 0 item selected in the grid and then moves focus to the mosaic slot, the screen still shows both arrows. Action 42 then goes out for the grid item even though the grid no longer has focus.

The intent is that the grid branch applies only when the grid has focus. The slot branch already requires slotFocus, along with a filled mosaicPiece and focusSlot == 0. Adding slotFocus to the single-arrow side makes the two branches mutually exclusive by focus.

This condition exists in three copies: the paint method, pointerPressed, and case 42 in handleAction. The comment explicitly says to keep them identical, so I'll change all three the same way. If any one drifted, the drawn arrows, the responsive touch areas and the action handler would disagree. For example, a visible second arrow might do nothing, or a hidden action might still fire. I'll also reword the comment to say "the grid has focus on a type 0 item". The sibling screens are getting the equivalent guard through their own focus flags: subMenuOpen, refineMode and toolboxFocused.

Tests should pin down page counts for 0, 1, 15, 16, 17, 30 and 31 items on both layouts, including that turning the page from the last page wraps back to 0. For focus, the test should select a type 0 grid item and then focus the slot. With an empty slot, or with focusSlot not 0, it should check that only one arrow is drawn, that only buttons[1] responds with action 35, and that case 42 returns without building a packet. With a filled slot at focusSlot 0, the two-arrow path should still be taken.